The binding class for the fragment_activity_welcome layout has an odd, unclear name (TutorialPagerBinding2) that doesn't match the layout it binds or the naming of the other binding implementations. It should be named after its layout so the mapper and codebase read consistently.

In DataBinderMapperImpl, case 16 checks for the tag "layout/fragment_activity_welcome_0" and constructs a TutorialPagerBinding2. Otherwise it throws an IllegalArgumentException naming fragment_activity_welcome. The class is a subclass of TutorialPagerBinding. The "2" suffix says nothing, and it breaks the layout-name-plus-Impl pattern that neighbours such as AddACardLayoutBindingImpl follow. I am renaming the class to FragmentActivityWelcomeBindingImpl, including both constructors, and moving its file to match. It keeps extending TutorialPagerBinding, so callers that hold the abstract type are unaffected.

In the mapper, only the import and the constructor call in case 16 need updating. The tag check and the error message stay as they are. I still need to search the project for any other direct reference to TutorialPagerBinding2, because anything left over would stop compiling. A test should inflate fragment_activity_welcome through the mapper and check that it returns a FragmentActivityWelcomeBindingImpl. It should also check that a wrong tag still throws.